When I open the cart from the map and press back, the map should come back fully drawn, with its floor-change buttons in the toolbar. It should not return blank or half-built. Navigation back to the map needs to restore it completely so users can keep switching floors.

The navigation test checks back from the map's place input, but it never covers going from the map to another tab and back. The bug is likely in how the map screen rebuilds its views after being restored from the back stack. Its floor buttons live in change_floor_toolbar, and they are probably only added on first creation. When the fragment's view is recreated, that toolbar comes back empty, or the map isn't redrawn at all. The fix likely belongs in the map fragment's view setup, so the floors are filled in again every time the view is created, not only once. That still needs a look in the fragment code.

In the test, after opening the map, I click show_cart_btn and press back. Then I wait until R.id.map is shown and assert that change_floor_toolbar, cast to ViewGroup, has more than zero children. This needs the ViewGroup import. The existing place-input back check follows after this.